The app-manager list decoration names RecyclerView types by unclear short names such as RecyclerView.n_2 and RecyclerView.a0, and it calls state.a(). These do not match the public RecyclerView API, so the class is hard to read and probably does not compile against the real library. It should use the standard item-decoration types and the item-count query, and keep the same spacing and divider behaviour.

Right now AppManagerItemDecoration extends RecyclerView.n_2 and overrides getItemOffsets and onDrawOver with a RecyclerView.a0 parameter. It compares the child's adapter position against state.a() - 1 to give the last row a 60dp bottom gap. Every other row gets mDividerHeight. What those short names stand for is unclear, but from how they are used they line up with ItemDecoration, State and getItemCount(). Sibling decorations such as ScanResultItemDecoration and BoostListDecoration are being moved the same way. So I will rename to RecyclerView.ItemDecoration, RecyclerView.State and state.getItemCount(), and keep the logic exactly as it is. A view with no adapter position gives -1, which is never equal to count - 1 unless the count is 0. In that odd case it would get the 60dp gap, and that behaviour stays as it is now.

This is a rename with no behaviour change, so I am not adding annotations or restructuring anything. The other places that use similar short names, such as the BaseQuickAdapter listeners and the EventBus calls, are being moved the same way. A test should check that the last item gets a 60dp bottom offset, that other items get mDividerHeight, and that the overrides really hook into RecyclerView.